When several bill notifications arrive, they do not act like separate notifications. Tapping one can leave the others with a stale or dead tap action, and each one claims to be the summary of the bills group, so grouping breaks. Each bill notification should open the invoices screen on its own tap and appear as an ordinary member of the group.

Right now every notification builds its PendingIntent with request code 0 and an identical Intent to InvoicesActivity with FLAG_ACTIVITY_CLEAR_TOP. The system treats matching request code plus equal intent as the same PendingIntent, so all notifications share one. With FLAG_ONE_SHOT that single PendingIntent can be sent only once, so after the first tap the other notifications probably stop opening anything. I already have iNotId, the id of each notification, so I'll use it as the request code. That gives each notification its own PendingIntent without changing the Intent contents or dropping FLAG_ONE_SHOT, which still makes sense per notification. Making the intents differ through extras would not work, since extras are ignored when PendingIntents are matched, but the request code does.

The second problem is that every notification sets setGroupSummary(true) while also calling setGroup(GROUP_KEY_BILLS), so each one claims to be the group's summary. I'll set it to false so each is a plain child. That leaves the group with no summary at all. Whether a separate summary should be posted still needs a look, and I'm not adding one here. A test should check that two notifications with different ids end up with distinct PendingIntents that can each be sent, and that neither is flagged as a group summary.